When a subscription sync returns a different validity than before, including an expiry the server no longer reports, the app never announces the change, so open screens keep showing stale subscription state. A change in validity after a sync should be broadcast so the UI can update.

After parsing the server response, the sync stores the new `validUntil` with `keyValue.setSubscriptionValidity` and later calls `checkForValidityChanges(validUntil)`. That method probably compares its argument with the stored validity, which by then has already been overwritten with the same value. The comparison then finds no difference, so a change is never noticed or broadcast. For example, the stored expiry can drop to a value the server no longer reports and nothing is announced.

The smallest fix is to read `subscriptionValidityTime()` into `oldValidUntil` just before the setter runs and pass that value to `checkForValidityChanges`. The stored value then still reflects the new response, and the check compares old with new. I could move the setter below the check instead, but the token handling and its try/catch sit between them, so capturing the old value is less disruptive. `checkLocalValidity()` stays where it is.

A Robolectric test against the stub server should pin this down. It should start with some stored validity, let the sync report a different one, and assert that exactly one change broadcast is received.